The settings row content types its box measure policy with a local `LayoutPolicy` type, not Compose's own measure policy type. Other call sites are being aligned to Compose's `MeasurePolicy`. This row should use it too so the value passes cleanly into layout nodes and the codebase stays consistent.

In `SettingsRow`, the content lambda builds its modifier chain and then asks `BoxPolicies.measurePolicy(UiConstants.DEFAULT_ALIGNMENT, true)` for the box's measure policy. It stores the result in a variable typed `LayoutPolicy`, a project-local name that does not match Compose's `androidx.compose.ui.layout.MeasurePolicy`. Elsewhere the same kind of value is being retyped to `MeasurePolicy`. In the dialog content, the node-update case casts its argument to `MeasurePolicy` before calling `setMeasurePolicy`. If this row stays on `LayoutPolicy`, the policy it passes down would not line up with what the node setter expects.

The fix is small. I import `MeasurePolicy` and change the declared type of the local. The call itself, the key hash, the locals map and the materialized modifier stay as they are. I am not wrapping or adapting the value, because the other call sites retype rather than convert. I still need to check that `BoxPolicies.measurePolicy` really returns Compose's `MeasurePolicy`. This file should then compile against the real type, and the emitted node should lay out exactly as before.